A signal packet with no payload, or with a payload whose data is missing, currently throws a NullPointerException when its body is built. It should instead build cleanly so callers can send empty or data-less signals without crashing.

In `getBody`, `payloadLength` is already computed defensively and falls to 0 when `payload` or `payload.data` is null. The code right after it does not follow that care. `buffer.putInt(payload.length)` dereferences `payload` directly, and `buffer.put(payload.data)` fails on a null array. So the null checks only cover the length calculation, and the method still crashes in both cases. A missing payload has no `length` field to write, so there is no sensible header to build. I return an empty byte array right away, which skips `encrypt` entirely. Inventing zero values for `payload.length` would fabricate a field the caller never supplied.

When `payload` exists but `data` is null, the header is still meaningful. In that case I write both ints, skip the data write, and keep the terminating zero byte before encrypting. That keeps the layout consistent, with `payloadLength` at 0. Whatever allocates `buffer` from `payloadLength` should probably still be checked to confirm it sizes correctly in that case.

Tests should pin down two things. A null payload gives a zero-length body. A payload with null data produces an encrypted body containing the header and terminator, with no exception.